DispatcherExecutor only works with the project's own ChatFlow type and goes through static CoroutineDispatchUtils helpers with an EmptyContext. Callers holding a standard kotlinx coroutine dispatcher cannot use it as a java.util.concurrent.Executor. It should accept any coroutine dispatcher and keep the current behaviour: dispatch when the dispatcher asks for it, otherwise run the task on the calling thread.

Right now the executor stores a ChatFlow and, in execute, calls CoroutineDispatchUtils.isDispatchNeeded with an EmptyContext. If that returns true it hands the runnable to CoroutineDispatchUtils.dispatch; if not, it runs the runnable inline. The wrapper types tie the class to ChatFlow, though all it needs is the two dispatcher operations. I will type the field and constructor parameter as kotlinx's CoroutineDispatcher and call isDispatchNeeded and dispatch on it directly, with EmptyCoroutineContext.INSTANCE as the context. That avoids another adapter layer. The inline fallback stays as it is. The constructor parameter keeps the name chatFlow, which is harmless.

The field is public and the constructor signature changes, so every call site that passes a ChatFlow, or reads dispatcher as a ChatFlow, needs a look and an update. After that, ChatFlow, EmptyContext and CoroutineDispatchUtils may have no users left. A test should use a fake dispatcher to check both paths: when isDispatchNeeded returns true, the runnable reaches dispatch with the empty context and is not run inline; when it returns false, it runs synchronously on the calling thread.